The UK target-region code picks which code keys a child region by comparing its level against bare literals 1, 2 and 3. The same levels are also hard-coded in the region map, and scan operation types appear as bare literals elsewhere. Readers cannot tell what those numbers mean, and they can drift from the values used across the scan code. Each level check should name its meaning, and the surrounding code should be tidier, with no change in behaviour.

In the Parcel constructor of CtvAPTargetRegion, each child read from the parcel is switched on map.level. Level 1 keys the child by primary, 2 by secondary and 3 by tertiary. Any other level is dropped, and a duplicate key replaces the earlier child. Those 1, 2 and 3 are plain literals. I want each case to refer to the named UK region level constants in CtvTvScanOpType instead, so the meaning is visible and stays tied to one place. The values must stay the same: case labels need compile-time constants, and the parcel data carries these exact numbers. The switch in CtvRegionMap and the opType checks in CtvScanEvent use the same literals, so they should be converted at the same time for consistency.

getChild currently declares a local mapItem, casts the result of ParcelHelper.copy to CtvAPTargetRegion, stores it, and returns it. I can return the copy directly. Dropping the cast is fine only if copy returns the type of its argument, so I should confirm its signature before relying on that. The same cast cleanup applies where CtvScanEvent copies CtvLcnConflictGroup. A test should parcel a region whose children are at levels 1, 2 and 3, plus one at another level, and check that the children come back with the same keys. It should also check that getChild still returns an independent copy at a valid index, and null at a negative index or one not below the child count.